The main screen's Departures tab is built by constructing ListRealtimeFragment directly, so MainActivity depends at compile time on a fragment that belongs to the travel part. The travel planner and More tabs already avoid that kind of dependency. Departures should be created the same way, so the main activity no longer needs the travel part's classes on its compile path. The bottom bar lookups should also fail loudly if the view is missing, not with a late null. The main screen should still open on the Tickets tab with its four tabs in order.

Today createTabFragment in MainActivity has a different path for each tab. nav_travel_planner and nav_more go through supportFragmentManager.fragmentFactory.instantiate with a class name held in a string constant. nav_departures calls ListRealtimeFragment() directly, and the import for it sits next to ListPurchasesFragment. That direct reference is the only thing tying the activity to the departures fragment at compile time. Since that fragment lives with the travel screens, it should be reached by name, the same way FindJourneyFragment is.

I'll add a private constant holding the fully qualified name no.calvadex.mobile.activity.fragment.ListRealtimeFragment, next to TRAVEL_PLANNER_FRAGMENT and MORE_FRAGMENT. The departures branch will then use fragmentFactory.instantiate with it, and the import goes away. I'll widen the comment above the travel planner branch to say both screens are created by name because their fragments belong to the travel part. I could have moved the fragment, or added an interface to build it. Using the factory matches what the file already does, though, and it keeps any Hilt-aware fragment factory in the loop. One catch is that a wrong string now only fails at run time, so I need to check the package name carefully.

While I'm here, I'll switch the two findViewById calls for bottom_navigation_compose_view, in onCreate and in the new-intent handling, to requireViewById. Kotlin treats findViewById's result as a platform type, so a missing view would only show up as a null later on. requireViewById throws at once with a clear message. The tab selection stays the same: the saved STATE_TAB, or nav_tickets by default. A new pick or buy intent still selects nav_tickets and passes the intent to ListPurchasesFragment.handleMainIntent. The default branch still builds ListPurchasesFragment with the intent extras as its arguments.

A Robolectric test should pin down the visible contract. It builds the activity from MainActivity.createIntent(application, false), idles the main looper, and reads the bottom bar through requireViewById. It checks that the menu titles match the travel planner, tickets, departures and more strings in that order. It checks that nav_tickets is the selected item, and that the single visible fragment is a ListPurchasesFragment. The test doesn't open the Departures tab, so the new class-name string for departures is only checked by hand. That constant is worth a close look, and later a test that selects nav_departures would be worth adding.